The confirm dialog's message label is prepared with a layout-specific helper that only handles its absolute X positioning. It should instead get the same standard label setup used elsewhere in the game, so its message behaves consistently with other labels.

Right now setMessage in ConfirmDialog calls LayoutUtils.absoluteX on the label inside titleLabel before setting the caption. That helper only touches the label's X positioning. What the dialog really wants is the project's common default treatment for labels, not a one-off positioning tweak. So I'm routing this call to GameUtils.applyDefaultFlags and swapping the LayoutUtils import for GameUtils. I'm probably not adding a second call next to absoluteX, because the default flags should cover what the dialog needs.

I still need to check what applyDefaultFlags actually sets. In particular, does it keep whatever absolute X behavior the message relied on? If not, messages could shift horizontally. setMessage may be called many times, so applying the flags has to be harmless to repeat. A test should set a message twice and check that the caption text updates and that the label's position and flags match those of other labels that use the default setup.